Report events from the camera float window and from the advanced live settings screen get their ttag from two different helpers. One uses `ttag.TtagUtil` and the other uses `tracking.TtagHelper`. Those places should all read the ttag from one shared reporting source. Then every event tags itself the same way, and a later change to how ttag is produced reaches them all. How each event behaves must stay as it is: ttag is attached only when it is non-empty and the caller has not set one.

Today `CameraFloatWindow` calls `TtagUtil.getTtag()` in three places: the show-camera event block, the width-editor report that sets `e0`/`e1` widths, and the front/rear switch report. Each call puts `ttag` into the map only if it is non-empty and the map lacks that key. `LiveAdvancedSettingFragment.reportEvent` does the same with `TtagHelper.getTtag()`. It also checks that params is non-null, so events sent with null params carry no ttag. Having two lookups invites drift. I will route all of these through one `ReportHelper.ttag()` in `app.report`. I keep the guard conditions exactly as they are and change only where the value comes from. That keeps the change narrow, and it leaves the null-params behaviour in the fragment as it is.

I could also fold the repeated "add ttag if absent" block into the helper. That would touch every event's logic, though, so I leave it for later. Other files that use `TtagUtil` or `TtagHelper` probably need the same swap. I still need to check whether either old class can then be deleted, and whether `ReportHelper.ttag()` returns the same value the old helpers did, including null or empty. A test should pin down three things: a non-empty ttag is added when missing, a caller-supplied ttag is not overwritten, and an empty ttag adds no key.